Text stickers on the EffectsActivity screen don't behave like those on the EffectAct screen. The shared sticker edit button can only reach an EffectAct, and deleting a text sticker here doesn't clearly take it off the layout. Both editing screens should support editing and deleting text stickers.

Right now My_Application.img_effect is typed as EffectAct, and StickerView's edit button calls showTextForEdit on it. So only EffectAct can be the screen that a text sticker's edit button talks to. EffectsActivity, which also lays text stickers over rootLayout, can't be registered there. I could cast the field or add a second static field, but that would tie StickerView to both activities. A small interface in My_Application holding only showTextForEdit is cleaner. Both activities implement it and the field takes that type. EffectsActivity still needs a showTextForEdit that opens textDialog for EffectAct.stickerTextView, and I need to check that it exists.

The sticker listener interfaces probably now declare more callbacks. The picture-sticker listener gets onNext, which I leave empty for now. The text-sticker listener gets onDelete, which should take stickeText out of rootLayout, since nothing else in this file removes it. I still need to check whether mViews or currentTextSticker keep a stale reference after a delete. A test should add text, delete it and assert it is gone from rootLayout. It should also tap edit and check that the dialog opens.